In `showGoToAltevelSheet`, the two button labels are held in local variables named `text` and `text2`. Those names do not say which button each string belongs to, so a reader can easily swap them. I want the local names to say which button they label, with no change in behaviour.

The function reads four strings from resources: the title, the description, and the two button labels from `ResourceIds.goToAltevelButton` and `ResourceIds.exploreMapButton`. It then builds a primary and a secondary `BottomSheetButtonUiModel`. The labels live in `text` and `text2`. Since the model's own parameter is also called `text`, the primary button reads `text = text`. That line tells you nothing, and nothing in the names stops someone from wiring `text2` to the wrong button. The fix is to name each variable after its resource: `goToAltevelText` and `exploreMapText`.

I could inline the `stringResource` calls into the constructors. But `title` and `description` are already pulled out as locals, so keeping all four as named locals stays consistent with that. This is a rename of two locals inside one function, so no other file needs to change. Test tags, click handlers and the order of the buttons stay exactly as they are. An existing UI test, if there is one, should still find the button tagged `mdl_btnGoAltevel` showing the go-to-Altevel label and the one tagged `btnExploreMap` showing the explore-map label.